The ringtone handlers, including the ringtone player, are typed against unclear short names like h_2, i_2.d_2 and a<String>. This makes them hard to read and maintain. They should use the readable Flutter method-channel API for the call, its result and argument lookup, with unchanged behaviour.

Right now RingtonePlayer's handle takes a call of type h_2 and a result of type i_2.d_2. It reads the URI argument through call.a<String>. The names are unclear and say nothing about the Flutter method-channel types they behave like. I am replacing the imports and the signature with MethodCall and MethodChannel.Result, and the argument read with call.argument<String>. The same StringDecoder key and the non-null assertion stay, so a missing URI still throws as before. The rest of the player, such as the null-ringtone branch, stays untouched.

This only works if BackgroundMethodHandler's abstract handle and helpers like postSuccess, optString and optBoolean use the same types. That base class probably needs updating too, along with every sibling handler: info, list, default getter and setter, stop, and the picker. The picker also uses c_2, which becomes ActivityPluginBinding with addActivityResultListener. A test should confirm that the handlers still compile against the base class and that a play call with a valid URI still reaches the result.